The notebook-facing interfaces use parameter names that don't agree with one another. NotebookClient and KernelFixer label the same leading Path and String arguments variously as notebook, kernelSpec, label, code, expected and cellId. KernelFixer's default package-fix path hands its arguments to a helper whose name and parameter names don't match the operation that calls it. Implementers reading these signatures can't tell what each argument stands for. I want the two interfaces to use one shared, consistent set of argument names, with no change in behaviour.

Today every suspend-style method on NotebookClient takes a Path first and usually a String second. Their names change from method to method: notebook plus kernelSpec for the kernel lifecycle calls, code for executeCode, code plus expected for runCode, and cellId for fetchConsole and observeEvents. KernelFixer has the same problem. resolvePlan says notebook and kernelSpec, and the default addPackages takes notebook, label and packages. It then forwards to a static applyFixDefault whose parameters are called notebook, code and expected, even though it receives the same values. The helper's name, "apply fix", also doesn't say it is the package-adding default. It returns null, as the Javadoc on addPackages warns callers.

I'm making this a pure rename. I'll use folder and file for the leading Path and String across both interfaces, and packages for the list in runCode and addPackages. The types, return values, Continuation parameters and the Flow-returning observeEvents stay exactly as they are. I'm renaming the static helper to addPackagesDefault so it pairs visibly with the default method that calls it. I considered leaving the helper's name alone and only fixing parameter names, but the mismatch between addPackages and applyFixDefault is a large part of the confusion. The Javadoc on addPackages about the null FixResponse stays untouched.

Java parameter renames don't affect callers. The static method rename does, so I still need to search the project for any direct uses of applyFixDefault and update them. Implementations of these interfaces should probably get the same parameter names so overrides read consistently, but that is optional for compilation. Behaviour doesn't change, so the useful test is a small one. It should confirm that a KernelFixer which does not override addPackages still yields a null result through the renamed helper, and that everything compiles against the new helper name.